The response and error handlers in the delivery docket detail screen, and in many other fragments, choose their branch by comparing the web message type to bare numbers such as 32, 112, 33, 53, 77, 100 and 49. A reader cannot tell which request each number stands for without looking elsewhere, and a typo or a renumbered request would go unnoticed. The handlers should compare against the named message types that the web communication service already defines. Behaviour must stay exactly the same; only readability and the link to the request definitions should improve.

Right now responseReceived in FragmentDeliveryDocketDetail branches on raw integers. Types 32 and 112 show the "delivery updated" message and then store the POD image for the challan mapping. Type 33 shows the undelivery message, deletes the docket and routes back. Type 53 does the same for RTO. Type 100 shows "saved". Type 77 deletes the locally stored POD row, and type 49 handles the docket-with-packages lookup. errorReceieved also checks 77 to mark the POD row as not uploaded. None of these numbers says what it means, and the comments next to some of them describe behaviour without naming the request.

The fix is to compare against the named constants in WebCommunicationService. The map is 32 to MESSAGE_DELIVER_DOCKET, 112 to MESSAGE_DELIVER_RTO_DOCKET, 33 to MESSAGE_UNDELIVER_DOCKET, 53 to MESSAGE_RTO_SHIPMENT, 100 to MESSAGE_CALL_LOG, 77 to MESSAGE_UPLOAD_POD and 49 to MESSAGE_GET_DOCKET_DETAILS_WITH_PACKAGES. Using the service's own names ties each handler to the request that produced it. I won't add local constants per fragment. That would just move the magic numbers around and could drift from what the service sends. I'll also keep the if-chain rather than turning it into a switch, so the control flow is untouched and the only difference is the comparison operand.

Both places that check 77 in this file need the same name, the success path and the error path. If one were missed, the two paths would read inconsistently. The same swap applies in the other fragments that handle these responses: ProofOfDeliveryFragment, UploadPodFragment, FragmentMultipleUploadPod, PrintPackageStickerFragment, InscanUndeliveredDocketsFragment and the rest. Each uses the matching constant, for example MESSAGE_POD_CATEGORY for 105 and MESSAGE_DOCKET_SEARCH for 98. Before relying on any constant I still need to confirm its value in WebCommunicationService equals the literal it replaces. A mismatch would silently change which branch runs.

One edge case is the `!=` check in UploadPodFragment. It must keep its inequality against the constant for 105 so that other types still return early. Beyond that, every condition keeps its exact shape and only the literal changes.

A test should pin down that each constant holds the number it replaces. A simple assertion per constant would do: MESSAGE_DELIVER_DOCKET is 32, MESSAGE_UPLOAD_POD is 77, and so on. Ideally, feeding a response with each type into responseReceived still triggers the same visible result. The 32 and 112 types should still show the delivery-updated message, 33 and 53 should still delete the docket, and an error of type 77 should still mark the POD row as not uploaded.